The EditText wrapper in DataHolder relies on the in-house emoji.EmojiTextHelper class for emoji handling. It should rely on the AndroidX emoji2 views-integration helper for edit texts instead. That way emoji rendering, key handling and input-connection wrapping for editable fields follow the maintained library rather than local code. Behaviour for callers of DataHolder should stay the same.

Right now the EditText constructor of DataHolder sets kind to 1 and puts a new emoji.EmojiTextHelper around the view in the untyped store field. Three places later cast store back to that type: the attribute-reading method calls setEnabled with the flag read from the styled attributes, createInputConnection wraps the connection (a null connection is returned as null without being wrapped), and the key-listener method passes non-NumberKeyListener listeners through getKeyListener. I want all four uses to go through androidx.emoji2.viewsintegration.EmojiEditTextHelper. That helper is the editable-view variant, built on an EditText, and it exposes setEnabled, getKeyListener and onCreateInputConnection-style wrapping. The import and every cast have to change together. If I only swap the constructor, any of the remaining casts throws ClassCastException the first time it runs.

The NumberKeyListener short-circuit and the null-connection guard stay as they are. I still need to check that the wrapping call inside createInputConnection matches the emoji2 method name and signature, and that the module pulls in the emoji2-views-helper dependency. The local emoji.EmojiTextHelper probably has other callers, so I'll search for them before touching it. A test should build DataHolder with an EditText, then check that getKeyListener returns a NumberKeyListener unchanged and wraps other listeners. It should also check that createInputConnection returns null for null input, and that toggling enabled does not throw.